The category model classes (Tree and Children) are being turned into Kotlin data models. Their selection flag is now a plain `is_selected` property, not `is_selected()`/`set_selected()` methods. The category filter screen and its adapters must read and write selection through the property so the project compiles and keeps the same checkbox behaviour.

Right now the category filter code reads selection by calling `is_selected()` on Tree and Children items and writes it with `set_selected(0/1)`. In this fragment, both the loop over `tempTree` and `getIsSelected` compare `is_selected() == 1` to decide which category ids go into `categoriesIds`. Since the model now exposes `is_selected` as a mutable property, those method calls no longer resolve. Here I only need to switch the two reads to the property. The comparison against 1 stays as it is, so the id-collection logic is unchanged.

The adapters need the same kind of rewrite. Each `set_selected(x)` becomes an assignment `is_selected = x`. I could add compatibility getter and setter methods to the models instead, but that keeps two ways of doing one thing. Other call sites in the project probably still use the old methods and need a look. A test should check that `categoriesIds` collects exactly the ids whose `is_selected` equals 1, including nested children.